The MTarget subclass constructors (SecretAircraft, HowitzerGun, AckAckGun) take a parameter named "type" that is forwarded into MTarget's battery slot, not its type slot. The misleading name invites callers and readers to pass a target type. Rename it so the signature reflects what the value actually is.

In SecretAircraft the constructor's fifth parameter is called type. The constructor hands it to super right after the hard-coded function 1 and type 90, so it lands in the argument position that sits where HowitzerGun's old comment says its own type argument fills the battery slot. The real type is the literal 90, which the comment says matches no case in MTarget. So the parameter name is simply wrong. Anyone building one of these probably assumes they choose the target type, when they choose a battery. AckAckGun makes the confusion worse: its batteryNum field copies batteryID, which is documented as coming from the type argument.

I'm renaming the parameter to battery in all three classes and keeping its position and type the same. Because of that, every existing call site still compiles and behaves as before. Nothing about hit points changes. For SecretAircraft, HitPoints stays 0, so the first hit still destroys it. I'll also reword the comments that talked about the type argument. That means HowitzerGun's note about filling the battery slot and AckAckGun's batteryNum doc. A test should check that the value passed in comes back out as the battery ID and that the target type is unchanged.